Across the app, listener setters are all called a generic setListener, which makes call sites hard to read and search. The category popup's API is being renamed. This activity's category selector must keep working after the rename: choosing a category and flipping the title arrow back on dismiss.

Right now the title click flips imageViewTitleCategoryArrow, builds a CategoryPopup, and calls setListener with an anonymous CategoryListener and the current categoryIndex. It then calls show() on the result. The listener's onAll and the other callbacks update categoryIndex, and its onDismiss override flips the arrow back. CategoryPopup's entry point and its dismiss callback are being renamed, to the method show and to onDismiss2, unlike the other setListener renames, which take the listener's type name. This call site has to follow, or it will stop compiling. The name onDismiss2 is unclear to me. It probably avoids a clash with another onDismiss.

I'm keeping the chained .show() after the new call, so I still need to check that the new method returns something that offers show(). The @Override on the dismiss callback is useful here: if the name doesn't match, it fails at compile time instead of leaving the arrow stuck flipped. A test should check that opening the popup flips the arrow, that picking "all" sets categoryIndex to 0, and that dismissing flips the arrow back.